When a wholesale delivery is completed, the current stock for each delivered SKU does not come out right. It should drop by exactly the delivered cartons and pieces, using the SKU's case size so the remaining stock is stored as whole cartons plus loose pieces. Separately, if a SKU has no readable stock record, the delivery stock check should report failure rather than crash. Stock figures drive what can be delivered next, so they must be accurate.

After each delivery line is inserted into tbld_delivery_order_complete, insertSalesOrderLineList calls updateCurrentStock with the SKU and the ordered ctn and pcs. That call receives no case size, so it probably cannot deduct the order from the existing stock in carton-aware terms and likely writes something close to the ordered quantity instead. The stock-check path already reads current stock with getctnstocks, which returns carton and piece counts joined by "_#_". It indexes the split result without checking its length, so a missing or malformed record throws instead of returning false.

I will add a helper that reads the current stock through getctnstocks, turns stock and order into total pieces using the case size (caseQuantity at the call site), subtracts, and writes ctn and pcs back to TblCurrentStock for that sku_id. I parse the stock values as doubles and cast, because they may be stored with decimals. I change the one call site rather than updateCurrentStock, since other callers may depend on how it works now. Both the helper and the stock check stop early when the split gives fewer than two parts. The helper just skips the update, and the check returns false.

Edge cases: a case size of zero must not divide. Then ctn becomes 0 and everything stays in pcs. If an order exceeds stock, Java division and modulo on a negative remainder give negative figures. Tests should pin down a mixed deduction that borrows a carton (for example, stock of 2 ctn and 1 pcs with case size 12, minus 3 pcs). They should also cover a zero case size and a missing stock row, which must leave stock untouched and make the check return false.